On older Android devices (API 23 and below), the parenting toolkit details screen can crash when the toolkit content loads. The video player may not exist yet when the media link arrives. The player is also not released when the screen goes to the background on those devices. The screen should play the linked video reliably on every API level. On old devices it should stop holding the player while paused and rebuild it correctly on return. It must never end up with two players.

Right now the observer that handles the home data response calls setMediaItem, prepare and play through exoPlayer!! in both branches. A comment there says the player must already exist because the observer only delivers while the activity is started. That assumption breaks on API 23 and below. There the player is built in onResume, and the response can arrive at start, before onResume runs, so the non-null assertion throws.

onResume currently builds the player when Util.SDK_INT <= 23 or exoPlayer is null. On old devices that means every resume calls initializePlayer, even when a player is already there. Nothing in onPause releases the player on those versions, so the resume path can leak or duplicate players. I'll add an onPause override that calls releasePlayer when Util.SDK_INT <= 23. That matches the usual ExoPlayer lifecycle split, where old devices release in onPause and newer ones probably in onStop; that part still needs a look. With that in place, onResume can guard on exoPlayer == null alone, and the comment should be updated to match.

In the observer I'll call initializePlayer only when exoPlayer is null, in both branches, rather than remove the !! or skip playback. Skipping would lose the video on old devices. I'm assuming releasePlayer sets exoPlayer back to null; if it doesn't, the null guards won't rebuild anything, so I need to confirm it. A test should pin down that a response arriving before onResume on API 23 plays without crashing, that pause then resume gives exactly one player, and that API 24+ still builds only one.